The failure screen's binding code leans on a scattering of in-house helpers for things the standard tooling already does: limiting flows, switching dispatchers, combining values, joining strings, setting colour alpha and printing stack traces. It also takes a PresentationContext where callers hold a plain Kodein DirectDI. This makes the screen harder to read and to reuse. I want it written against Kotlin, kotlinx.coroutines, AndroidX and Kodein directly, with bindFailureHelper and bindFailureHelperDefault accepting a DirectDI. What the screen shows, in what order, and how it looks must stay the same.

Right now bindFailureHelper pulls its dependencies from a PresentationContext and builds the crash report from five sources: package name, app version, device, a time-prefixed date string, and the asset sources of loaded releases. Each source is capped with CoroutineUtils.limited(1, …). Asset URIs are moved to the IO dispatcher through CoroutineUtils.flowOn with DispatcherHolder.io. The version line is put together by CombinedPreferenceSource, and the package and device lines by BillingSource around TaskLabels.format. The error flow goes through CoroutineUtils.flatMapLatest with a FailureFlatMapLatest. Outside the flow code, applyStyle uses Colors.withAlpha(argb, 170), and describeCauses falls back to CommonUtils.stackTraceToString.

None of these wrappers add anything the standard APIs lack, and their names do not say what they do; BillingSource and CombinedPreferenceSource are especially unclear here. So I am mapping each one to its plain equivalent. limited(1, x) becomes x.take(1). The dispatcher hop becomes flowOn(Dispatchers.IO), and I read the releases through linkRepository.all. The version pair becomes combine(…) with AppVersionLabel()::invoke as the transform. The package and device lines become flowOf of a concatenated string. flatMapLatest becomes transformLatest, whose block hands its collector and the error to FailureFlatMapLatest(combinedMessagesFlow). The alpha call becomes ColorUtils.setAlphaComponent with the same 170, and the stack trace comes from Throwable.stackTraceToString(). CrashDetailFlow gets the same treatment: Strings.concat turns into plain string concatenation with the same separator text.

I could keep PresentationContext and only swap the flow helpers. But the callers can hand over a DirectDI, and resolving through it removes one more project-specific type, so both bind functions take DirectDI. The lookups keep the generic<…>() token form; the method is spelled Instance with a capital I, and it is unclear whether that matches the Kodein extension the rest of the code uses, so that needs a look before it compiles. AppVersionLabel and FailureFlatMapLatest are private classes in this package today. Using them directly as the combine transform and inside transformLatest means dropping that modifier. AssetUrisFlow now lives as its own class in app.links, turning each set of ResolvedLink into a list of parsed URIs.

The edge cases are mostly about keeping behaviour. The order of the message array must stay package, version, device, time, assets, and each source must still give only its first value. The old version sources were flowOf(single value). I need to check what versionName and versionCodeProvider() actually are, so that asFlow() still yields the single value AppVersionLabel expects and not something split into pieces. transformLatest has to keep the cancel-on-new-error behaviour, including FailureFlatMapLatest's rule that a null error gives a single null. A DescribedException chain must still print each description followed by a blank line before recursing into origin.

The call sites of bindFailureHelper and bindFailureHelperDefault also have to pass a DirectDI. Any remaining users of the dropped helpers in this feature need the same swap, and the imports tidied.

A test should check that the combined message lists the five parts in order, each taken once; that the version line still reads like v1.2+34 for versionName 1.2 and versionCode 34; that footer and header get the container colour with alpha 170; that a new error replaces the previous crash detail; and that describeCauses over a nested DescribedException gives the descriptions followed by the stack trace of the innermost cause.